On the login screen, pressing Enter in the input fields or using the keyboard's action key on the password field still triggers a sign-in even when the login button is disabled. Keyboard submission should respect the button's enabled state. A disabled button should mean no sign-in can start, whatever the input method.

There are two keyboard paths into sign-in in LoginViewController. The Enter-key handler calls mLoginButton.performClick() once mTypedName and mTypedPassword are both true, and consumes the key either way. The password field's action handler clears focus and calls performClick() without any check. performClick() runs the click listener whether or not the view is enabled, so anything that disables the button to block sign-in is bypassed from the keyboard. That could be an in-progress request or incomplete input; I'd want to confirm which.

The smallest fix that keeps the button the single source of truth is to check mLoginButton.isEnabled() at both call sites before calling performClick(). I prefer this to copying the button's enabling conditions into the handlers, because those conditions live elsewhere and could drift. Both handlers should still consume the event and return true, and the password field should still clear focus, so the keyboard behaves the same apart from the missing click. A test should disable the button, send Enter and the password action, and assert that no sign-in is triggered. With the button enabled, both keys should still click it.